Passing Border.ALL in the list of borders to the Swing border helper currently does not give all four sides a border. The side being queried is checked, not the list. Listing ALL should put a border on top, left, bottom and right, as the doc comment's rule implies.

The getBorderValue method takes the array of requested borders, lBorders, and one side, border, and returns 1 or 0 for that side. Its first branch tests whether the side itself equals Border.ALL. The caller presumably asks about concrete sides such as TOP or LEFT, so that test probably never matches when a user lists ALL. An ALL in the array is then ignored, unlike TOP_BOTTOM, which the next branch correctly looks for inside lBorders.

I will make the ALL check match the TOP_BOTTOM one. It will scan lBorders for ALL and, on a match, return Border.ALL.getValue() for any side. I will also update the doc comment to list ALL. I am assuming Border.ALL.getValue() is 1, which should be confirmed. A test should check that {ALL} yields 1 for all four sides, and that {TOP_BOTTOM, LEFT} still yields top 1, left 1, bottom 1, right 0.